The article PendingIntent builder in BaseNewsWidgetProvider stores its result in a local variable only to return it on the next line. That adds noise and draws lint warnings. It should return the expression directly, with behaviour unchanged, as in similar cleanups elsewhere in the codebase.

The function builds an intent for viewing an article. It calls PendingIntent.getActivity with the context, request code 0 and an ACTION_VIEW Intent whose data comes from deeplinkHelper.generateDeeplinkToArticle(postId). The flags depend on the API level: FLAG_IMMUTABLE is combined in on newer versions, and FLAG_UPDATE_CURRENT alone is used otherwise. The result goes into a val pendingIntent that is returned right away. The variable adds nothing, and the same pattern is being cleaned up in makeBettingOddsUrl in FeedsConfiguration.

I'll return the getActivity call directly. I'm not converting the function to an expression body, because the comment about per-article PendingIntents and the FLAG_IMMUTABLE version check should stay attached to the block. The arguments, flags and version check stay exactly as they are, so nothing changes at runtime and no callers need to change. Any existing widget tests should still pass. The one thing to pin down is that two different postIds still produce distinct PendingIntents.